The personal-info sign-up screen no longer lines up with its binding and callbacks. After the user's details are saved, the flow should fetch the marketplace legal documents and hand them to the legal step. Before sign-up ends there is no session, so that request has to use the registration token. The screen also shows a password field whose rules view decides validity, and that validity should gate the Continue button. Promo-code errors should appear on the promo field itself. Until this works, the screen cannot move from personal details to the legal step.

Today `PersonalInfoViewModel` builds a `PersonalInfoState` and exposes a `navigateEvents` subject typed to `SignupDest`. It holds a first-name `FieldGroupHolder` labelled with `R.string.label_first_name` and pushes promo-code errors into `state.promoCodeError`. The Continue rule writes to `state.isContinueButtonEnabled`. That rule is a `combineLatest` over first name, last name, the selected country and a shared `isValid` flag. The screen's other pieces now expect something else. The binding reads `vm.passwordState.password` and `vm.promoState.promoCode`. The observer calls `viewModel.loadDocuments()` after the post-registration response, then emits the documents through `state.toSuccess` and sets `state.buttonEnabled`. None of those names exist on the view model yet, so the pieces do not fit together.

The main gap is the step between saving details and showing the legal screen. The documents have to come from the docs API, and the comment I want to keep next to that call makes the constraint plain: no session exists before sign-up ends. So the request takes `args.preregistration.registrationToken`, not anything tied to a session. I'll add `loadDocuments()`, which goes through `docsRepository.apiClient`. It uses the client's `apiHelper.execute`, `apiConfig.getMarketplaceDocuments` and `apiHelper.defaultHeader()`, and I still need to confirm that `docsRepository` is wired into this view model. Because the result travels on to the legal step, `navigateEvents` should carry `MarketplaceDocsResponseDO` rather than a destination enum. It is handed into `State` at construction, so I expect it to be the subject the observer's `toSuccess` pushes into, though I want to check that in `State`.

The field holder I keep is really the password. Its validity is set by the password rules view, so I'll rename it `passwordState` and label it with `R.string.label_password`. It keeps the same `isValid` `ObservableBoolean` that feeds the button rule, which means Continue still follows that holder's validity. I'll switch the state type to `State` and expose two read-only aliases, `formState` and `promoState`, so the binding can read them under the names it expects. I'm adding aliases instead of renaming `state` and `promoCode` because the observer and the init block already use `state` directly. Promo-code errors from `SignupErrorHandler.promoCodeErrorEvents` go to `promoCode.errorText`, so the message shows on the promo field and not on the form state.

For the button rule, I'll seed the country stream with `Observable.just(selectedCountry.r())` in place of `current()`. That accessor's name is unclear, so I need to check it returns the current `CountryModel`; otherwise `combineLatest` would not fire until the user picks a country. `isValid` changes are now observed through the common `toObservable` helper under the `observeChanges` alias. I should confirm it emits the initial value, because `combineLatest` needs all four sources to emit at least once. The result goes to `state.buttonEnabled`.

Some things stay as they are. The hard casts of `errorHandler` to `SignupErrorHandler` and of `stringRes` to `ResourceStringProvider` remain, so any other implementation still throws at construction. The `FieldGroupHolder` and `PromoCodeState` imports move to `app.forms`. The fragment, observer and binding are being aligned in parallel: typed view model, `handleError`, and country selection by name.

Tests should pin down several things. `loadDocuments` must send the registration token from the preregistration args. A promo error event must end up in `promoCode.errorText`. `buttonEnabled` must be true only when first name, last name and the country name are all non-blank and `isValid` is true. The rule must also emit a value before the user changes the country. Another test should check that a successful documents response reaches `navigateEvents` with the documents.